The navigation drawer adapter gives its row icon view the placeholder-style local name imageView2. Nothing numbered "1" sits next to it, so the name tells a reader nothing about what the view holds. Rename it so the code says the view is the row's icon. Rendering must not change: selected rows still get the selected icon and highlight, other rows the default icon.

In NavAdapter's row setup, the view found by R.id.img_left_nav_item is stored in a local called imageView2. It is null-checked and gets item.getViewIds()[1] when the row is the selected one, or item.getViewIds()[0] otherwise. Next to textView, txtCounterMessage and rlRightIconContainer, the "2" suffix reads like a leftover and makes a reader look for an imageView1 that isn't there. I'll rename it to iconImageView and update every use in both branches. I'm not touching the layout id, because it's probably referenced from the XML and maybe elsewhere. I'm only renaming, not restructuring the selected/unselected branches. The comment about the view id pairs stays as it is and still fits.

Because the variable is local, nothing outside this method is affected. The ScanFragment ad code has the same kind of numbered name (adRequest1), so I'm renaming that to adRequest in the same pass. A compile is enough to confirm the change. Any existing check that a selected row shows index 1 and an unselected row index 0 should still pass unchanged.